When the server sends a JSON null for the month-to-date achievement percentage, the dashboard's monthly target row can't show a usable figure. It should read "0.0%" instead, the same as it already does for empty, "0.00" and "NaN" values.

In the adapter's bind logic, month_to_date_achivement_per is checked for null. It is then compared against "", "0.00" and "NaN". Only a value that passes all of these goes to Float.parseFloat and is formatted with String.format("%.01f") plus "%". The comment says the excluded values all end up as "0.0%". When the JSON field is null, the value probably reaches us as the literal string "null" rather than a Java null. It passes every existing check, and Float.parseFloat("null") throws NumberFormatException, so the row can't render.

The smallest fix that matches the pattern already in the code is to add "null" to the exclusion list. That way it takes the same "0.0%" path as the other excluded values. I'll also update the comment so it names the JSON null case. Wrapping the parse in a try/catch would be broader, but it would quietly hide other bad input, and the code deliberately lists known sentinels. A test should bind "null" and expect "0.0%". It should also keep checking that "0" still parses to "0.0%" and that a normal value like "12.34" gives "12.3%".